The view binding classes, starting with SelectTransactionBinding, are hard to read. In `inflate` the flag that decides whether the new view joins the parent is called `z`, and the inflated view is called `inflate`, the same as the method. In `bind`, the int that records which child view is missing is called `i`. Anyone tracing a "missing required view" failure has to work out what these names mean. I want these locals and parameters given names that say what they hold. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling binding classes.

In SelectTransactionBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.activity_select_transaction` without attaching it and stores the result in a local called `inflate`. If `z` is true it adds that view to `viewGroup` by hand, then returns `bind(inflate)`. `bind(View)` is a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the matching `R.id` constant to `int i`. If every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the nest and reaches the final `throw new NullPointerException(...)`, which appends `getResourceName(i)`. So `i` always holds the id of the first child that could not be found.

Nothing here is broken. The problem is readability. A boolean named `z` hides that it means "attach to parent". A local named `inflate` inside a method also named `inflate` reads like a recursive call at a glance. `i` suggests a loop counter, but it is really the resource id reported in the exception. My fix is to rename them to `attachToParent`, `root` and `id`. These match what each value is, though not the vocabulary of `LayoutInflater.inflate` itself, where `root` names the parent and the flag is `attachToRoot`.

I am renaming rather than restructuring `bind`, for example into a flat sequence of early returns or a helper that throws per lookup. The nested form is large but consistent across every binding class in the project, and other classes such as ChangeSnsToEmailIdBinding set the id in `else` branches instead of before the lookup. Rewriting control flow across all of them would risk changing which id ends up in the message. A rename keeps each method's shape identical, so reviewing it is mechanical. The `(ViewGroup) null` cast in some overloads, the `decodeXor("")` prefix whose purpose is unclear, and the local names like `relativeLayout7` and `findChildViewById3` stay as they are for now.

I need to check a few things about the new names. Naming a local `id` does not collide with `R.id.allLayout` and the other constants, because those are qualified through `R`, so the nested class is still resolved. `root` does not clash with the class's root-view field or the `getRoot()` accessor, since it is a method-local in a static method. Every assignment to `i`, and its single read in the throw, must be renamed together. Missing one would either fail to compile or, worse, leave a stale variable if a field with the old name existed, so I will go through each reassignment carefully. The parameter rename changes nothing for callers, because Java binds arguments by position.

The same pattern repeats in PartnerLowBinding, QuarirenFinishBinding, ChangeSnsToEmailIdBinding and probably every other binding class in the module. I will apply the identical rename to each so the naming stays uniform. In files where the id is set in the `else` arm instead of before the lookup, I will rename it in place without moving it.

Because behaviour should not change, a test should pin down exactly that. Calling `inflate` with `attachToParent` true should add one child to the parent, and calling it with false should leave the parent untouched; both should return a binding whose root is the inflated view. Calling `bind` on a view missing some required child, for example one without `topUpLayout`, should throw a `NullPointerException` whose message ends with that child's resource name. That confirms `id` still tracks the first missing view.